The permission screen code resolves its resources through an advertising SDK's R class rather than the app's own, so its layout and string lookups point at the wrong package. It also needs to follow the delayed main-thread step to its new package so the module keeps compiling.

Right now this file in app.permission imports R from com.ironsource.adqualitysdk.sdk and DelayedAction from the actions package. Any R.layout, R.id or R.string reference here therefore resolves against the ad SDK's generated class. That works only by coincidence, and it breaks as soon as that SDK's resources differ from ours. The fix is to import antivirus.security.clean.master.battery.ora.R. I prefer that to qualifying each reference inline, because every R use in the file should come from the app. I still need to confirm that each identifier used here exists in the app's R, or the build will fail.

DelayedAction now lives in the tasks package as a Runnable holding a target and a kind. Other files are changing too, so the old actions class is probably going away, and I only swap the import. The new run() always casts its target to CleanEmptyFolderActivity, whatever the kind. So I need to check how this file builds or uses DelayedAction, and make sure it never passes a different target. A test should cover the permission screen inflating and resolving its views against the app's R, and the module compiling with the new DelayedAction.